Several helpers in the bitmap utility object misbehave. The share helper prepares a share intent but never shows anything to the user, so sharing an image silently does nothing. Both saveBitmap variants leave the output stream open when compression or flushing throws. The NV21 and NV12 converters that pad frames to an aligned width and height produce wrong chroma data: the padded columns of the UV plane are not filled, and the extra aligned rows copy chroma from the wrong place. Sharing should open a chooser from any context, streams should always close, and padded frames should have consistent colour at the edges.

In the share helper, the code builds `shareIntent` and adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read the content URI, and then the block simply ends. Nothing calls `startActivity`, so the feature is dead. I'll wrap the intent with `Intent.createChooser(shareIntent, null)` so the user picks the target app, and start it on `context`. Because the helper takes a plain `Context`, it may be called with an application or service context. Starting an activity from those needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag only when the context is not an `Activity`. Adding it always would detach the chooser from the caller's task for no reason. That needs the `android.app.Activity` import.

Both `saveBitmap` overloads open a `FileOutputStream`, compress, flush and close it in sequence. If `compress` or `flush` throws, `close` is skipped and the file handle leaks until finalization. Kotlin's `use` closes the stream on every path, and the existing catch blocks stay in place: the toast in the first overload, `printStackTrace` on `IOException` in the second. I'm keeping the explicit `flush` inside `use`; it's harmless.

The converters are the subtle part. The UV plane starts at offset `ySize`, but `lastRowUVIndex` is computed as `(height - 1) / 2 * alignedWidth` with no offset. It therefore points into the Y plane, and the padding rows below `height` get luma bytes copied into their chroma. Adding `ySize` fixes the base. The same fix applies to both the NV21 and NV12 versions, which are otherwise parallel.

Inside the per-row loop, Y padding for the extra columns is already done by repeating the previous byte. The chroma for the padded columns probably isn't filled, so `uvIndex` ends short of the end of the interleaved row. On even rows, where a UV row is produced, I'll advance `uvIndex` up to `ySize + (h / 2 + 1) * alignedWidth`. Each step copies the byte two positions back, which repeats the last VU (or UV) pair and keeps the interleave order intact. Copying one back, as the Y padding does, would swap channels. I still need to check that `uvIndex` really sits at the end of the written chroma for that row when this runs. I also need to confirm it is safe when `alignedWidth == width`, where the loop should not run at all. The existing `uvIndex + 1 < nv21Data.size` guard in the row-padding loop stays.

Tests should pin several cases. A share call with a non-Activity context should start a chooser carrying `FLAG_ACTIVITY_NEW_TASK`. A conversion with width and height both unaligned should keep padded chroma columns equal to the last real pair, in the correct channel order. The padded rows should copy the last real chroma row, not Y data. For the streams, a failure during compression should still leave the stream closed.